The login screen still relies on the old helpers: the base activity under the ui package, ToastUtil for toasts, SpUtils for reading the saved phone number, and hideLoading. The project is moving to a shared BaseActivity in the base package and a common tools package. Login needs to follow that move so it keeps building and acts as before: prefill the saved phone, dismiss the spinner, toast errors.

At present LoginActivity extends the BaseActivity from the ui package. It reads the "save_phone" preference through SpUtils.getString and fills the phone field only when that value is not empty. In onLoginSuccess and onLoginFailed it calls hideLoading, and on failure it shows the error with ToastUtil.show. The same consolidation is being applied to RegisterActivity, and the new message screens are already written against it. So the base class now lives in com.melveren.yongche.base and offers dismissLoading. Toasts go through AppUtils.showToast and preferences through PrefsUtil, both in the tools package. If LoginActivity is left alone, it is the one screen still tied to the old helpers.

I am swapping the imports and the four call sites one for one rather than keeping shims in the old packages, because the other screens already call the new names directly. Behaviour should not change. The "save_phone" key stays the same, so a number saved earlier still prefills, and the empty-string check is unchanged. I still need to check two things: that PrefsUtil reads from the same preferences file SpUtils used, and that dismissLoading copes with being called when no dialog is showing. A test should confirm three things: a stored phone number appears in the field, a failed login hides the spinner and shows the error text, and a successful login opens MainActivity.